Three problems on the car input form. If a maintenance-record request has started and the user then edits the VIN, the form still shows the old request's state. Its 30-second timer keeps running, even after the screen closes. Changing the stock type drops the chosen authorization channel, but the field still shows the old value. Camera apps that return a result intent with the photo are ignored, so VIN recognition never runs for them. Each of these should behave as expected: a fresh maintenance state for a new VIN, a cleared field, and recognition for every camera app.

The maintenance request works like this. When `setWBResult` gets a 1, it sets `WBSTATE` to `WBSTATE_WAITING`, shows a dialog, and starts a 30-second `Observable.timer`. When the timer fires, the state becomes `WBSTATE_COMPLETE`. The subscription result is thrown away, so nothing can cancel it. Requesting again stacks a second timer. If the activity is destroyed, the callback still fires later and changes a dead screen. The VIN text watcher only handles the duplicate-car check. The maintenance state and `carInfo.hasWb` stay tied to whatever VIN was typed when the request went out.

I will keep the subscription in a `Disposable` field, `wbDisposable`. I dispose any earlier one before starting a new timer, and dispose it in an `onDestroy` override before calling super. In the VIN watcher, if the state is not `WBSTATE_INIT` and the text no longer equals `carInfo.vinNo` (null treated as empty), I cancel the timer. I also set the state back to `WBSTATE_INIT`, set `hasWb` to -1, and put the "获取维保" label back on the maintenance item. The comparison is against the stored VIN, not the previous text. That way, an edit that gets back to the original VIN of an edited car does not discard that car's state. The reset also runs no matter the length, so a half-typed VIN clears things too. I could have kept the timer and had its callback check the VIN. But that still leaks past destroy, and it spreads the logic around, so disposing is cleaner.

The stock type selector's `onSelect` already sets `authQdList` to null, because the available authorization channels depend on the stock type. Only the backing list is cleared, so `itemAuthQd` still shows a stale name the user might think is still chosen. Clearing its content together with the list keeps the two in step.

In `onActivityResult`, the photo case is an `else if` hanging off the earlier result-handling block, which contains the request-code switch. When that earlier condition matches, the photo branch never runs. The new test returns an empty `Intent` rather than null. That suggests the earlier condition is probably about the result carrying data, and a camera app that returns an intent falls into it. Making the photo check its own `if` makes it run regardless. I need to check that the switch has no case for `OPEN_TAKE_PHOTO`, so recognition does not fire twice. Its own guard on `picturePath` and `resultCode` stays the same.

The test should open the form again, choose "拍照识别" from the VIN icon, and answer the capture request with RESULT_OK and a non-null intent. It should then confirm that recognition was attempted, by waiting for the toast recognition produces in the test environment. Further tests should check that typing a different VIN after a maintenance request puts the label back and stops the pending timer from marking completion. They should also check that changing the stock type clears the authorization field's text.